The easter egg tests each carry their own copies of small view helpers. EasterEggScreenTest has a private recursive walk over a view tree, and the phone easter egg tests now need the same walk to find and tap entries by their text. This should be one shared helper, so the tests stay consistent and don't drift apart.

EasterEggScreenTest has a private allViews(view) at the bottom of the class. It returns the view plus, if the view is a ViewGroup, the flattened results of recursing into each child by index. The other easter egg tests are moving away from calling the view model directly, toward tapping entries in the dialog by their visible text. Those tests need the same traversal. Copying it into each one would be redundant, so I'm moving it into a shared top-level function in the easteregg package. This test then imports it as easteregg.allViews and drops its private copy.

The shared version has to keep the same behaviour. It includes the root itself, so callers that search the decor view still match it, and non-groups return only themselves. The test class keeps compiling because the call sites don't change. Removing the private function probably leaves the View import still used elsewhere in the class, which I should check. The existing assertions in this test are enough to show the behaviour didn't change.